In the contact info screen, tapping the chat's media does nothing: there is no media browser screen, so the action is only logged. Users should be able to open the chat's media in a media browser, starting on the media tab, from contact info.

Today MediaBrowserBrickFactory is typed on MediaBrowserArguments and builds its brick from helpers like fragmentArgs() and parentLifecycle(), with an Async<ActivityComponent>. Nothing routes to it, and ContactInfoViewModel.openMediaBrowser only writes a debug log. To make it reachable, BrickContext has to carry the chat id and tab alongside the source, and it has to be written to and read from a bundle. The router then needs to map BrickContext to this factory and use toBundle3() for its arguments. The activity component needs a brickComponentBuilder() that takes a BrickContext, an image binder and a Lifecycle.

So I retype the factory on BrickContext and take an AsyncValue<ActivityComponent>, invoked and then awaited. I pass args directly as the brick context. For the parent lifecycle I pass viewLifecycleOwner.lifecycle rather than a custom helper, since the view model's coroutine scope follows it and should not outlive the view. A test should check that a BrickContext survives the bundle round trip, including its tab, and that openMediaBrowser navigates to this screen with the Media tab.